The message list adapter is called MediaSelectionHelper, which says nothing about what it is: an adapter over a list of messages. Its click listeners, including the delete-confirm listener, are hard to follow. Their locals are named adapter2, i2 and eventDao, although that variable holds a UserDao. Readers misjudge what the delete path touches. The adapter should carry a name that says it lists messages, and locals should say what they hold. Behaviour must stay the same.

Today the confirm handler copies its fields into adapter2 and i2. It clears dialogShowing first, takes the FileRepository from messagesRepository, and gets a UserDao from the database into a variable named eventDao. It deletes the row by the id of items.get(i2), then removes that entry and calls notifyItemRemoved followed by notifyDataSetChanged. The logic is fine. The names are the problem: the adapter's class name suggests media selection, "eventDao" hides which DAO is used, and i/i2 hide which integer is the dialog button and which is the list position.

I am renaming the class to MessageListAdapter and its nested holder type to MessageListAdapter.MessageViewHolder. In each listener I am keeping the local copies of the fields but naming them adapter, position and holder, and renaming the confirm listener's click parameter to which. The local copies could be dropped and the fields used directly, but keeping them keeps the body close to what it is now, so the rename is easy to review. The field reads shadowed by same-named locals still go through this., so they stay correct.

Every reference to the old name has to move with the class: HideIconClickListener, MediaTypeClickListener, the adapter's own generic parameter and constructor, and whatever probably creates the adapter and sets it on a RecyclerView. I still need to check those. No test should see a difference. A delete should still clear dialogShowing, call deleteById with the right id, shrink items by one and rebind all rows. Tapping a row should still hide the icon.